When a practice row in the arithmetic practice list is already finished, it does not reliably show the operand numbers of that exercise. The digits can be missing or wrong, especially once the row is recycled. Every completed row should show its own problem's numbers while staying read-only.

In `PracticeViewHolder`'s bind logic, a row whose `operationModel.isEnd` is true only calls `refreshEditText()` and disables `rlInput`. Nothing tells the number views (`iv_first_number`, `iv_second_number` and the scope views from third to seven) which values to display. Because RecyclerView reuses holders, a finished row probably keeps whatever an earlier binding left in those views, or nothing at all. The fix is to set each view's default value from its subject model before refreshing. The first two models are always present. The third through seventh may be null when the exercise has fewer operands, so those views get -1 in that case.

I still need to check how the other branches set these views. I also need to confirm that -1 is the value `setDefaultValue` treats as "empty". A test should bind a finished row into a holder that previously showed a different exercise and check that each view shows the current model's value, or the empty state when that model is null.